The all-course screen still calls the shared page helper from getCommonPperation() by its old method names: setTitle, startActivity and startActivityForResult. Sibling screens use other spellings for the same operations, such as openActivity. The helper's methods are being renamed to one consistent set. This screen has to follow so it keeps building, while its title, download page and course-selection web page behave as they do today.

Today initView sets the toolbar title to the all_course string through setTitle. The download button opens ChuGuoBanJiaoCoursDownLoadActivity with a bundle carrying product_id and user_product_id. goChooseCourse opens WebViewActivity for a result with request code 100. All three go through getCommonPperation(), and the helper has been renamed across the project. ZTCAllCourseActivity, WeekLuBoFragment, KaoYanNodeActivity and DownLoadManagerFragment move at the same time. I am only changing names here. The target classes, bundle keys and request code 100 stay the same, and I am not going around the helper with direct Intents.

The starts map clearly: the bundle variant becomes openPageWithExtras and the for-result variant becomes openPageForResultWithExtras. The title call is the one that needs care. Under the new naming it is called showToast, the same as in ZTCAllCourseActivity and KaoYanNodeActivity. I still need to check that this showToast really sets the toolbar title. If it only pops a toast, the screen would lose its title. A test should pin down the title text, the two bundle extras, and that the web page result still comes back with request code 100.